In the insulin pen settings, choosing the Novo pen support entry from the help list opens a support screen whose web view never loads the country's customer support page, so users see a blank page. The support page should actually load, like the instructions for use already do, and a test should keep it from breaking.

NovoSupportPageLoader works out the support URL (or null) and then only calls webViewClient.onPageStarted(webView, url, null). That call just fires a callback on the client. It never attaches the client to the web view and never asks the web view to load anything, which is why the page stays empty. The fix is to set webView?.webViewClient to that client and, when url is non-null, call loadUrl on it. The null-safe calls keep the existing behaviour when there is no web view or no URL. I would rather make the real load happen than fake the page-start event, because only a real load drives the client's own callbacks.

In the InsulinPenListTest I will widen the instructions-for-use test. It opens settings row 3, waits for the help recycler to have three children, and clicks child 1. It then waits for IPContactNovoPenSupportFragment and checks that the shadow web view's lastLoadedUrl equals the NovoCustomerSupportURL country setting. Next it pops back through the nav host controller and goes on with the existing instructions-for-use check on child 2. I will rename the test to match its wider scope.